The Robolectric test classes keep borrowing small helpers from one another. AboutAndHelpTest reaches into PatientFoldersTest for its list and click helpers. AdminTest and the mail popup test each keep private copies of things like opening the admin screen, reading strings, faking the Wi-Fi address and starting an SMTP server. This ties unrelated test classes together and spreads duplicate code around, so changing one test file can break another. The shared test helpers should live in one common place that every UI test can use directly. Test behaviour should stay exactly as it is now.

Right now AboutAndHelpTest calls PatientFoldersTest.click, PatientFoldersTest.tapRow and PatientFoldersTest.patientList. These are static helpers defined, or at least reached, through another test class. patientList takes the first ListView under the home screen's decor view. tapRow looks up the name's position among the adapter's items, asserts that it is listed, performs an item click and idles. AdminTest has its own root, type, text, openAdmin and str. The popup test builds a GreenMail server and a ShadowWifiInfo inline. None of these helpers belongs to any one test. They are only there because the first test that needed them defined them.

I plan to move them into AppTestBase, which every test already extends. That makes them inherited statics, so callers drop the class prefix. I could have left them in PatientFoldersTest and made them public, but that keeps a dependency between test classes. I could also have made a separate utility class, but the base class already holds click, idle, findAll and startedActivity, so adding them there fits. I will also add an overload of click that takes an Activity and uses its decor view. That way calls like click(home, BtnAboutController.class) don't have to spell out getWindow().getDecorView(). The overloads that take a View stay for calls on home.rl and home.patientGestionView. In those calls the lookup has to be scoped to that sub-view.

PatientFoldersTest loses patientList, shown and tapRow along with its ArrayList import. AdminTest loses its private copies and the imports they needed. The popup test uses the shared SMTP-start and Wi-Fi helpers. I still need to check that no other test file refers to PatientFoldersTest.tapRow or AdminTest's statics. If one does, it won't compile until it is updated. Inherited static names could also clash with local methods, so a subclass that defines its own method with the same name and parameters needs a look.

No new behaviour needs a test here. The existing tests are the check. The about dialog must still show the manifest version. The help walk must still cover the patient list, add and modify views and the perineal screen. The admin and mail tests must pass unchanged after their helpers are moved.